In the team chat screen, colleagues are listed but tapping one does nothing useful: only the general room can be opened. Tapping a colleague's row should open the direct chat with that person in the member's session, creating the chat if none exists.

There is already a row class, SeatListItem, meant for exactly this: rows share one busy state that disables every row and shows the spinner. But it is private, so the team chat screen cannot use it. Its avatar call also passes arguments named message, source and autofill, which probably do not match the avatar function's parameters (imageUrl, store, userId). Passing onClick straight into clickable probably does not fit that parameter's type either. So the class is likely unused and may not even compile as written. I will make it internal, pass the avatar arguments by their real names, and wrap onClick in a lambda.

I am reusing this row instead of adding another clickable Text beside the general room entry, so the shared busy handling stays in one place. The screen itself has to move to a LazyColumn and hold the selected, selectedName and busy state. A typealias should let the row's seat type be the team's Person. An instrumented test should add a seat named Davi, open the team chat and wait for a clickable "Davi" row. Tapping it should reach the timeline, and afterwards the member client's getDmRoom for Davi's userId should not be null.